The theming helper that screens use for colours and card styling has grown an inconsistent surface. Callers mix styleCard and styleViews for the same job, and use getColorPalette in one place and buildColorPalette in another. Colours are read as properties in some places and through getters such as getDisabledColor or getIconColor in others. Please move every screen, including the poll options list, onto one consistent set of helper calls. The colours and layout users see should stay the same.

In the poll options adapter, the themer is used in three ways. It reads textOnCardColor and cardColor as plain properties. It builds the option palette through getColorPalette, while the poll card adapter already calls buildColorPalette with the same card colour. It styles each option card through styleCard, while the card adapter uses styleViews for the same kind of container-plus-texts styling. The helper is being settled on one naming scheme. Colours become calls such as cardColor() and textOnCardColor(), the palette is built only through buildColorPalette, and card-plus-text styling goes through one method. So this adapter has to follow, along with the card adapter, the profile edit and exhibitor fragments, and probably other screens. I keep the calls one-for-one rather than adding forwarding aliases on the old names. Aliases would leave the two vocabularies alive and let new code drift back.

Nothing about behaviour should move. The palette is still sized by itemCount at construction, as the comment above it says, and onBindViewHolder still indexes it by position. The checked and unchecked icons are still tinted once, in the constructor. The divider still takes the card text colour at 0.1 alpha. I still need to check that the renamed colour calls return the same values the old properties did. That matters most where getDisabledColor and getIconColor give way to cardColor() and textOnCardColor() in the fragments. A test should pin down that the option cards, the tinted icons and the divider get the same colours as before, and that the palette length equals the option count.